The workshop order overview still talks to the old hour-recording state, while the rest of the app now keeps one shared recording that holds the workshop orders. In this screen, selecting, editing, summarising and deleting an order look it up in the old structures. The delete confirmation shows the order's name where it should show its number, and the cost-centre choice before editing reads the wrong totals. The screen should use the same recording, order lookup and order fields as the workshop edit and summary screens, so all three agree on the same data.

Today this activity reads everything from AppState.hourRecording. Before opening the edit or summary screen it compares getCurrentIdPlaceholder() with the selected TimesheetRecord's id, and when they differ it builds a new HourRecording for that id. It finds a Werkstattauftrag through getPositionMap().getAt(auftragId), both for the delete dialog and for the context menu's status check. It offers cost centres from getCostCenterTotals(). The neighbouring screens are moving to a single AppState.recording. The workshop editor now adds orders to recording.getExtras() and saves with saveWithLock(). The summary screen resolves its order with getExtras().findById(). This screen is the one still pointing at the old state.

The cause is a split in state. If this screen rebuilds hourRecording while the editor reads and writes recording, the order picked here is not the one being edited. An order saved in the editor would also never show up when this screen looks it up. So every place that assigns or reads the recording here has to use AppState.recording. That covers the item click, the context menu setup, openEditActivity and openSummaryActivity. Each one should keep the same pattern: null it out, then construct a new HourRecording from the selected id.

For the lookup I use getExtras().findById(auftragId), the call the summary screen uses. That is better than keeping a separate position map, because the extras list is what the editor writes to. The field changes come with it. The delete message formats Dialog_deleteWerkstattAuftrag with orderNumber instead of orderName, which also matches the summary screen putting orderNumber into the order-number text field. The "is it already loaded" check compares getPlanningId() with the selected id. The id the recording was built from is a planning id, so that is the value to test. The cost-centre dialog reads getWorkshopCostCenters(). That covers both the shortcut when exactly one entry exists, where its WeightedItem id becomes kostenstelleId and the editor opens directly, and the list handed to CostCenterAdapter2.

There are edge cases. findById can probably return null for an id that is no longer among the extras. Both the delete dialog and the context menu dereference the result right away, on orderNumber and on status, so that path still needs a look. The shortcut fires only when the size is exactly one, and an empty list falls through to the adapter dialog. That behaviour does not change, but it now depends on what getWorkshopCostCenters returns for a recording with no workshop hours. The HourRecording constructor sits inside try/catch blocks that only log, so a failed rebuild leaves recording null. The next getPlanningId() call would then fail.

Other places have to move too. The summary screen switches to the new lookup and field names: hours, meterValue, damage, warranty, unitType and info. The BAS info screen and the LV summary now assign AppState.recording as well. Any remaining readers of hourRecording, currentRecording or session elsewhere in the project need a look so nothing keeps a second copy alive. Werkstattauftrag itself has to expose orderNumber and status.

A test should check several things. Selecting an order with a different planning id replaces AppState.recording with one built for that id. An order added through the editor is found by id from this screen. The delete confirmation text contains the order number. The edit entry appears in the context menu only when status is below 1. With a single workshop cost centre, the editor opens without the picker and receives that cost centre's id.